The circle feed fragment does two things wrong. After the refresh broadcast reloads page 1, the next load-more asks for a page that follows on from the old, stale page count, not page 2. The fragment also references the match list screen directly, so it fails to build when the match screens aren't part of the build. Load-more should continue from page 1 after a refresh, and the banner's "activity" link should still open the match list.

When the broadcast arrives, the receiver's onReceive re-posts the circle data, clears forumItemBeans and calls getForumList(1, limit). It never resets curr, the page counter that load-more probably advances from. If the user had scrolled to page 3 before the broadcast, the next load-more fetches page 4 onto a list that now holds only page 1, so pages 2 and 3 are skipped. My fix is to set curr to 1 next to the clear, before the fetch. Then the counter, the list and the requested page agree, and the comment should say that load-more continues from page 1. I still need to check how load-more increments curr, to be sure 1 is the right value and it shouldn't be 0.

The banner click handler only acts when link_url equals "activity", and it opens MatchListActivity through startTo with a class literal. That compile-time reference, plus its import, keeps the fragment from building without the match package. I'll launch it by class name with setClassName instead, which drops the import but keeps the same target. A test should send the broadcast after paging forward and check that the next load-more asks for page 2. It should also check that tapping a banner with link_url "activity" starts an intent for that class name.